The CP list adapter and its view holder use misleading names for the fragment they receive. The adapter calls its FragmentCpItem "mainActivity", the holder calls it "context", and the adapter's constructor takes an underscored "_mode". Some setters also name their argument "id" or "title" when it holds a status or a description. Readers are led to think these are activities or contexts. Rename these so each one says what it holds, and leave behaviour unchanged.

Right now RecyclerCPAdapder stores a FragmentCpItem in a field called mainActivity and passes it to CPViewHolder.newInstance, where it arrives as a parameter and field named context. Callers then run context.getActivity() and context.getString(...), which reads oddly because the object is a fragment, not a Context. The constructor takes _mode and assigns it without this., setNewOfferColor takes status_, and in the holder setStatusCPA and setStatusCPI take "id" although they store it in status. setTvDescription names its argument "title". None of these names match what the values are, so I'll rename them all to fragment, mode, status and description. Because the names now match the fields, assignments use this.mode and this.status.

This is purely a rename. Every reference in the adapter and in CPViewHolder must change together: the field, the constructor, newInstance, the private constructor, the Glide call, and the getCategoryFromDatabase and initClickListener calls in setCpObject. Other places that use the old field names should still be checked. Whether anything else in the holder still refers to context needs a look. One trap is shadowing. Once the setter parameter is called status, writing "status = status" would silently drop the value, so the field assignment has to be this.status. The mode comment in onCreateViewHolder about onBindViewHolder overwriting mode stays accurate. There's no new behaviour to test, and a compile plus the existing list screens showing the same status text, images and click targets is enough.